The fans group header view no longer builds against the current UserManager and group adapter, so the group pages cannot be compiled or started. The header's two click handlers should keep their behaviour: a fast click is ignored, and a user without a bound phone is sent to the profile screen. The child-group list should keep its 14dp first-item and 8dp other-item left offsets.

In the two click listeners, the header first drops fast clicks. It then calls UserManager.getInstance().isPhoneBinded() and, if that returns false, calls openProfile() and returns. UserManager now exposes this check as isPhoneBound(). Other callers, such as the settings view, are moving to that name too, so I use isPhoneBound here and keep the check and the early return as they are. The item decoration on childGroupList finds an item's position by passing the item's mModel to the adapter's indexOf. That no longer compiles, probably because mModel on WaBaseRecycleItem is declared more loosely than the adapter's indexOf parameter. I cast it to FansGroupModel instead of changing the adapter or the base item, because only this list's items carry group models.

The offset rule stays the same. Position 0 gets 14dp and every other item gets 8dp. A model missing from the adapter probably gives -1 and falls into the 8dp branch, as it does now. I still need to check that every item in this list really holds a FansGroupModel, or the cast will throw. A start-up test that opens the home group page should pin down that the header builds and shows the group.